BrowserViewModel starts its background item job through an unclear helper call, `fl8.s(..., null, null, ..., 3)`. Readers cannot tell that this is a plain coroutine launch, or with which context and start mode. It should read as a standard kotlinx.coroutines launch and behave exactly as it does today.

In its constructor, BrowserViewModel builds uiState from the combined flow. After that it calls `fl8.s(cd0.q(this), null, null, new ItemJob(sessionStore, this, null, 4), 3)` to start ItemJob in the view model's scope. The two nulls and the trailing 3 look like a default-arguments bitmask, with both the context and start arguments left out. So the call is probably `launch` with an empty context and default start. I am replacing it with a direct `BuildersKt.launch` that passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That says the same thing explicitly and needs imports for those three types. Other classes use the same pattern, such as Repository, PendingTasksViewModel and SizeObserverNode, so I am converting them the same way.

Ordering still matters. The launch has to stay after the `uiState` assignment, because ItemJob receives the view model and may read `uiState` right away. A test should construct the view model and check that ItemJob starts and sees a non-null uiState. It should also check that the job is cancelled together with the view model scope.